On the address map opened from an order, the distance to the customer is wrong when the phone has no GPS or network position at the moment the map opens. The first location fix comes back empty, the distance is taken from it, and later good fixes never correct it. The distance should come from the first fix that actually has a position. Separately, the order detail should show only rows that apply. A delivered order with no coupon should not show a coupon row, and an eaten-in order should not show a delivery-charge row.

In `OrderAddressActivity.onReceiveLocation`, any non-null location is accepted while the map view exists. It is pushed into `MyLocationData`, and on the first call, guarded by `isFirstLoc`, the distance is computed and the flag is cleared. Later fixes arrive about once a second from `setScanSpan(1000)` and only move the dot. So if the first fix is a failure, with no GPS or network result and therefore no meaningful latitude or longitude, the distance is computed from that empty position and is never computed again. That matches the symptom.

The simplest fix is to ignore fixes whose `getLocType()` is neither `TypeGpsLocation` nor `TypeNetWorkLocation` before doing anything else. The first successful fix then sets the distance and clears `isFirstLoc`. I could instead recompute the distance on every fix, but the existing design deliberately computes it only once. Skipping failed fixes also keeps the location dot from jumping to an empty position. Other location types, such as cached or offline results, would be skipped under this check too. I think that is acceptable, because a good fix follows within a second or so.

The existing test sets the last known GPS location before opening the order, so the first fix already succeeds and the bug stays hidden. I'll move `setLastKnownLocation` to after the map opens, so the first fix fails. Then I'll idle the main looper for one second to let the next fix arrive, and keep the assertion that the distance lands between 900 and 1100 metres. For the detail rows, I'll assert the following. Order 1007, delivered with no coupon, shows `send_layout` and hides `red_layout`. The eaten-in order 1009 hides `send_layout`, while the cancelled order 1013 shows it. The `OrderActivity` code that sets these visibilities still needs a look; it probably toggles them from the order's data.